In ActivityHelper, the methods that build the valve image and thumbnail file paths assign the new File to a throwaway local variable named mFile and then return it. The "m" prefix wrongly suggests a member field. This is noise that static analysis flags. The methods should just return the path directly, with no change in behaviour, so the helper reads cleanly.

Both path builders end the same way. The image method creates a File in valveDir named "valve_image_" + pos + "_.jpg", getNewThumbFile does the same with "valve_thumb_" + pos + "_.jpg", and each stores the result in a local mFile only to return it on the next line. The local adds nothing, and its member-style prefix is misleading. I'll collapse each into a direct return of the new File.

I'm keeping the directory handling above the returns, the file names and the pos formatting exactly as they are. The explanatory comment in getNewThumbFile about pos 3 mapping to valve_thumb_3_.jpg still applies, so it stays. The change in this file is purely structural. No other files change alongside it, so there is nothing else to check. Any existing test only needs to confirm that both methods still return the same paths under valveDir for a given pos.